The add-payment bottom sheet still depends on the old activity view model and the old sheet and observer wiring. The rest of the charging flow (power profile, billing list, Zuora web view, session screens) is moving to ChargingViewModel2. This sheet should share that same activity-scoped state. It should get a PaymentViewModel built through a proper factory rather than the default one. Its message and completion observers and its expand-on-open behaviour should match the updated pieces. Otherwise the sheet would read a different activity model than its neighbours and fall out of step with them.

Right now the fragment obtains `ChargingViewModel` through `activityViewModels()`. It builds `PaymentViewModel` with `defaultViewModelProviderFactory`. It also attaches `AddPaymentSheetCallback` to the dialog's behavior after setting the peek height to the decor view height. The `AddPaymentRedirectHandler` and `DismissPaymentSheetAction` handlers are passed straight to `observe` on `messages` and `completion`. Sibling fragments are switching their activity model to `ChargingViewModel2`, and some of them give their scoped view models explicit factories. If this sheet keeps the old type, it would look up a different instance in the activity's store than the other screens use, so that has to change.

I switch `activityViewModel` to `ChargingViewModel2`. I create `PaymentViewModel` from `AddPaymentViewModelFactory(this)`, invoking it inside the `viewModels` lambda, because the default factory probably cannot supply the payment model's dependencies. I could have reused a factory-producer form like the power-profile sheet's, but this one is built per fragment, which is enough here. The sheet callback becomes the more general `BottomSheetStateCallback`. The peek-height trick that makes the sheet open fully expanded stays as it is. The two handlers are now wrapped in `ObserverEventAdapter`. I infer that they no longer implement `Observer` directly and that the emitted values are event wrappers, so each message and each completion should fire only once, including after rotation. I still need to check that the new adapter really skips events that were already handled.

The fragment-result listener for the payment result is unchanged. A test should open the sheet, check that it shares the same `ChargingViewModel2` instance as the other fragments in the activity, and check that it expands fully. It should also check that a redirect message navigates once and that completion dismisses the sheet once, even when the view is recreated.